AssetAccountTypeAdapter and similar adapters and bindings look up resources through the nested-class form (R$layout, R$id) instead of ordinary R.layout and R.id references. This makes the code awkward to read and out of step with normal Android source. Every reference should resolve to the same resources as before.

AssetAccountTypeAdapter imports com.quavalor.vau.wallet.R$layout and R$id. It passes R$layout.item_funds_account_type_list to the superclass and uses R$id.tvTitle to set the title text. These are the R class's inner classes written with a dollar sign rather than the dotted R.layout and R.id form. I want one import of com.quavalor.vau.wallet.R and normal dotted access. This is a rename only, so the same layout and id are used and the display-name call through AccountTypeNames stays as it is. The superclass e11 and the adapter's M() method have unclear names, and I am leaving them alone.

The same cleanup runs across other adapters and bindings. Where one file uses resources from several modules, such as language strings, shared drawables or UI attrs, I import only the module's own R and fully qualify the others. That avoids clashing R imports. Both the wallet binding for this layout and this adapter refer to item_funds_account_type_list and tvTitle, so they need to use the same R. A test should check that the adapter still inflates the layout and fills tvTitle.